The background loader tasks are inconsistent. Some are raw AsyncTask subclasses that pass Object arrays and rely on unchecked casts. Their class comments just say "Raw AsyncTask". Every task should be typed and should carry a comment saying what it loads or saves off the main thread. The aim is that misuse shows up at compile time.

BeerLoadTask already declares AsyncTask<Long, Void, BeerDetail>, so its behaviour is fine. Its comment still opens with "Raw AsyncTask", though, and that is no longer true and tells a reader nothing about the class's job. doInBackground also stores the result of loadBeer in a local oddly named venue and then returns it, which is noise. I'll change the comment to say it loads one beer off the main thread. I'll keep the stated contract that params is a Long[] with at least two values passed to fetchBeerDetails, and that the result is a BeerDetail. I'll return loadBeer(params) directly. Nothing changes at runtime.

The real work is in the sibling tasks. StandsLoadTask, EventDetailLoadTask and EventFavouriteTask are truly raw. They take Object[] and cast inside doInBackground and onPostExecute, so I'll give them type parameters and drop the casts. BeerDetailLoadTask, BeerListLoadTask and BeerUpdateTask only need the same comment and return cleanup. Callers that pass the wrong array type will then fail to compile, so any such call site needs a look. I don't think a unit test is needed for this file. A compile check across the task callers matters more.